The story list's pull-to-refresh shows a generic header that does not match the rest of the app. It should show the app's own loading image, turning as the list is pulled and spinning steadily while a refresh runs, so refreshing looks consistent across screens.

StoryFragment reaches the smart refresh layout through `binding.container`. It sets a `ClassicsFooter`, wires the load-more listener, and calls `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` from the `storyLiveData` and `hasMoreLiveData` observers. The new header is a `SimpleComponent` that spins `baseImage` between `onStartAnimator` and `onFinish`. I will probably declare it in the story layout, and I am giving the refresh view a clearer id there, `refreshLayout`, instead of the vague `container`. View binding names come from ids, so every `binding.container` use in the fragment has to become `binding.refreshLayout`. Keeping the old id would avoid touching the fragment, but the name says nothing about what the view is.

Nothing else in the fragment changes. The footer, the listener and the observer logic stay as they are. Any other code that still uses `binding.container` for this layout needs a look. A test should check three things. While the list is being pulled, the header image turns with the pull. It spins during a refresh. It stops once `storyLiveData` delivers and `finishRefresh` runs. Load-more should still complete as it does now.